On the My Coupons screen, a pull-to-refresh on the unused tab can leave an old row in place. This happens when the coupon listed there has since been used and no unused coupon is left. The user then sees and can tap a coupon that no longer belongs on that tab. After such a refresh the tab should show its empty view, with no row left over. A test should cover this case.

The coupon tests already open MineCouponsActivity and read each page's RecyclerView through pageList and adapter. Nothing yet exercises a refresh that comes back with no results. The likely cause is that the refresh path swaps data in only when the reply has items, or appends new items, so an empty reply leaves the stale coupon in place. That product-side fix sits outside this test file and still needs a look. Here I want a test that fails as long as the stale row survives.

The test adds one coupon with useStatus 1 for the user and opens the activity. It waits until the unused page's adapter holds exactly one item. Then it sets the same stored object to useStatus 2, so the next fetch finds no unused coupon. I trigger the refresh the way a user would. A pullDown helper sends a down, a move and an up event to the RecyclerView's parent, which I assume is the swipe-refresh layout. This avoids calling the listener directly, so the real refresh wiring gets tested too. After the refresh the data list must be empty. The item count must be 1, which is the adapter's empty view, and that pins down that no old row is left to tap.